The "insufficient balance" step of the follow-bet test in ArticlesTest is broken. After a successful follow bet the dialog closes, but the test keeps typing into the old amount field and clicking the old button. It should reopen the follow-bet dialog before trying an over-balance amount, so the "余额不足" toast is really exercised.

The test clicks `bet`, waits for the "跟单成功!" toast, and checks that `moneyBalance` dropped by 10. It then sets `money` to "99999999" and clicks `bet` again, expecting "余额不足". The toast wording implies the dialog closes after a successful follow, so `money` and `bet` probably belong to a view that is no longer on screen. The second click then either does nothing or passes only by accident. The toast check can never be satisfied honestly that way.

The fix is to drive the UI the way a user would. I click `btGengTuoGaoSuo` on the activity again and wait until a window shows the "跟投" text. Then I look up `etOneTypeMoney` and `llGenTuoTa` freshly from `d.getWindow().getDecorView()` rather than reusing the stale references. I'm assuming the reopened panel is reachable from that decor view; if it lives in a separate dialog window, the lookup needs a look. The test should pin down both outcomes: the first follow succeeds and deducts 10, and a second, over-balance attempt in a reopened dialog shows "余额不足".